The price tab on the search results screen doesn't put cheaper products first, so shoppers can't easily find the lowest-priced matches for a search. Tapping it should order the results by price, cheapest first, and this behaviour should be covered by the main-screen tests.

The main-screen test already walks through the drawer's "what's new" list and checks that it shows every product, newest first. Nothing yet checks search results. I want to open SearchResultActivity directly with a "searchStr" extra of "cam". Then I wait for its search_list to hold 10 rows, tap the price view, and expect the titles to begin with "2MP Bullet Camera,2MP Dome Camera". That pins the sort direction as ascending. It also pins how ties or near-ties in the fixture data come out. The ordering logic lives in the activity or its adapter and probably needs a look there, since the tab is not doing this reliably today.

I am building the activity through Robolectric rather than driving the search box from MainActivity. That keeps the test focused on the sort and avoids tying it to how the search is entered. I reuse the existing rowCount, titles, click and waitFor helpers. Loading is asynchronous, so the row count has to settle before the click. Otherwise the sort could run on an empty list and the check would pass or fail by chance.